The comment-send click listener still reaches the fragment through unclear short names: a field `t`, and methods `z()` and `E0(false, false)`. It also sends the request with `send`. The sibling upload and remove-file listeners are moving to the standard Fragment and DialogFragment API. This listener should read the same way and keep working against the updated `ApiCall`.

Today `onClick` reads the document id from `fragment.t` and builds the `SpinnerDialog` from `fragment.z()`. It fires the request with `ApiCall.send`, passing the fragment as the callback, and then calls `fragment.E0(false, false)`. The neighbouring listeners are being switched to `getArguments()`, `requireActivity()`, `execute` and `dismiss()`. The fragment classes now use `getDialog()` and `registerForActivityResult`. I'll make the same mapping here so the click listeners share one vocabulary: `getArguments().getLong("documentId")`, `requireActivity()` for the spinner, `execute` on the `ApiCall`, and `dismiss()` at the end.

The behaviour should not change. The spinner still shows before the call. The fragment's `onResponse` still closes it. The dismiss still runs right away without waiting for the reply. The empty-string defaults for `fileName` and `mimeType` still flow into `QuizRequest` unchanged. I should check that `ApiCall` really exposes `execute` with the same (request, callback) shape and that no caller still uses `send`. `getArguments()` may return null if the fragment was shown without arguments, the same risk `t` probably carried. A test should confirm that a click sends a `QuizRequest` with the argument's document id and the typed comment, shows the spinner, and dismisses the dialog.